Logging in fails or sends the wrong credentials when the account name or password contains characters such as &, =, +, spaces, # or non-ASCII letters. The username and password values should reach the login portal exactly as the user typed them.

LoginTask builds the query string by concatenating AppUtils.loginPortalUrl, "LoginClientInterFace?username=", RegisterActivity.account, "&password=" and RegisterActivity.password as raw text. It then opens the connection through HttpRequestTask.openConnection2. With raw text, a & in the password starts a new parameter, a + is read as a space, and a # cuts off the rest as a fragment. Characters outside ASCII may not be sent the way the server expects. The fix is to percent-encode each value on its own with URLEncoder.encode(..., "UTF-8") and to leave the literal separators alone. Encoding the whole URL instead would also mangle the ? and & that the query needs.

URLEncoder produces form encoding, so a space becomes + rather than %20. A typical servlet-style query parser decodes that correctly, but I will probably check what the portal expects. Using the "UTF-8" string overload declares UnsupportedEncodingException, which the existing try should already catch. I still need to check whether openConnection2 encodes again internally, because that would double-encode the values. A test should send a password such as "a&b=c+d é" and confirm that the server receives the username and password unchanged.